The string helper class has many differently named methods that all do the same thing: join two strings. These include concat, append, appendSuffix, withSuffix, appendLine, appendSeparator and prefixIfPresent. Callers can't tell they are identical. One clearly named two-string join should be used everywhere, including this file's temp-file, final-file and read paths.

In this file, `Strings.concat(name, ".tmp")` and `Strings.concat(name, ".json")` build the temp and final file names on write, and `Strings.concat(key, ".json")` finds the file in `readFile`. Elsewhere the same two-string join goes by several other names. The names differ, but each use is just "a plus b". `concat` is also the name of a StringBuilder-plus-two-strings overload used in the JSON building code. Sharing that name makes it hard to see which form a call site means. I am folding every two-string variant into `concatStrings`. The StringBuilder form gets its own distinct name. This keeps the call sites clear without overload guesswork.

Here the only change is the method name at the three call sites. The arguments and the ".tmp"/".json" suffixes stay as they are, so on-disk file names are unchanged and existing files still load. A test should write a set under a name and read it back by the same key, confirming that the ".json" file name round-trips. The other variants' call sites and the removed helpers also need updating in the same sweep.